In the FoodMarket activity, the code that restores the list's scroll position casts the result of listview.getChildAt(0) to View, even though it already returns a View. This redundant cast adds noise and triggers lint warnings. It should be dropped with no change in behaviour.

FoodMarket restores the list's scroll position in two places: in onResume, and after the adapter is either set or cleared. Both places take the first child of listview, read its top offset (or use 0 when there is no child), and call setSelectionFromTop with index_cloud. Each time, the child is fetched with an explicit (View) cast. getChildAt returns a View, so the cast does nothing except clutter the code and draw redundant-cast warnings.

I only remove the cast in both places. The null check on v stays, because getChildAt can return null when the list is empty or the adapter is null, for example after setAdapter(null). The top calculation and the setSelectionFromTop call stay the same. Runtime behaviour does not change, so no new test is needed. A quick check that the list keeps its position on resume and after a refresh is enough.